KTV chat-room messages are sent with bare numeric sub-type codes scattered across the room and KTV screens. The codes are hard to read and easy to get wrong. Each KTV message should use the shared, named message-type definitions so that senders and receivers agree on the codes.

After the room switches into KTV mode successfully, the game fragment calls startKtvMode and then sends a KTV notification through KtvViewHelper.sendMusicMessage with the literal 2712 and an empty MusicInfo. The resulting chat-room message goes to IMNetEaseManager.addMessages. Nothing in this file says what 2712 means, so a reader has to trace it to the message parsing code. The same problem runs through the KTV view, the song-select dialog, the music manager and the song list, which use 271, 272, 273, 275, 279, 2710 and 2711. The public chat hall sends 28 and 282 for @ mentions.

I will reference the named KTV sub-type that CustomAttachment already defines, which means importing CustomAttachment here. I will not introduce a local constant, because the shared class is what the parser probably reads. The wire value must stay 2712 so that other clients keep working. I still need to check that each constant's value matches the literal it replaces, especially the open and close pair. A test should confirm that the message sent on KTV start carries sub-type 2712.